FileUtils relies on helpers with unclear names for ordinary string checks and for logging. The trailing-separator check in the two path-handling methods calls an opaque `gn.s_2.q(...)`, and the error paths in the URI, zipFolder and zipFiles helpers log through `Logger2.instance.logInfo`. Neither says what it does at the call site, and the rest of the codebase is moving to the standard Kotlin library and to the shorter `Logger2` entry points. FileUtils should follow the same conventions with no change in behaviour, so it is easier to read and stays consistent with its neighbours.

Two methods in FileUtils take a `filePath` and append `File.separator` when it does not already end with one. They then build a `File` from it. The check goes through `gn.s_2.q(filePath, separator, false, 2, null)`, whose name tells a reader nothing. The argument shape (a boolean, a defaults mask, then null) looks like a synthetic defaults overload of an `endsWith`-style function. I'll call `kotlin.text.StringsKt.endsWith(filePath, separator, false)` directly. The `false` is the ignoreCase flag, so it stays case-sensitive, and a path that already ends with the separator still gets nothing appended. I should still confirm that `q` really was endsWith and not startsWith or contains. The surrounding logic, where the path gets the separator appended if missing, supports endsWith. Matching the explicit three-argument overload avoids depending on the mask convention.

The three catch blocks log a label plus the stack trace through `Logger2.instance.logInfo`. Other files are moving to `Logger2.i` for info-level messages and `Logger2.error` for errors. For example, the push activity now uses `Logger2.i(message, tag)` and ImageUtils uses `Logger2.error`. I'll keep these at info level by switching to `Logger2.i` with the same message string, so the level and text stay the same. Promoting them to error would be defensible, since they are exceptions. But it would change log output, and that is out of scope here.

I still need to check that `Logger2` exposes a static `i(String)` callable from Java, probably via `@JvmStatic` or a top-level object. If it doesn't, these calls won't compile. I also need to check for any remaining `gn.s_2` or `Logger2.instance` uses in this file. A useful test feeds paths with and without a trailing separator and asserts exactly one separator results. It should also check that the zip helpers still swallow exceptions and return normally.